The splash navigation code gets the coroutine scope for finishing the splash screen straight from the androidx lifecycle helper. Other screens obtain their lifecycle scope through the project's own styling helper. I want the splash flow to use that same helper so scope lookup is consistent across the app.

Right now SplashNavigation launches SplashFinisher through BuildersKt.launch, passing LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The comment says the coroutine runs in the activity's lifecycle scope, so it stops when the activity is destroyed. Sibling classes, such as the splash request callback and the photo-booth image target, are moving to ViewStyler.getLifecycleScope. This class should follow them so the whole splash path resolves its scope the same way.

The smallest step is to swap the androidx import for styling.ViewStyler and call ViewStyler.getLifecycleScope(activity). Context, start mode and the SplashFinisher continuation stay as they are. I need to check that this helper really returns the activity's lifecycle scope, because the comment depends on cancellation when the activity is destroyed. Some fragments call differently named variants such as getScope, scopeOf and lifecycleScope, and those still need a look to confirm they exist. A test should check that the finisher launches and is cancelled when the activity is destroyed.